The pointer and drag helpers in this utility class take their orientation as a project-local `ScrollOrientation` type. The Compose code that calls them, such as the scroll tracker read in the workout screen, deals in Compose's own gesture orientation. Because of this mismatch the helpers cannot be handed the value the rest of the code already has. The scroll-offset, oriented-position and smoothed-drag helpers should accept Compose's standard orientation type directly. Their behaviour must not change: horizontal input stays on the x component and anything else stays on y.

Three helpers here branch on orientation: `computeOffsetWithOrientation`, `computeOrientedPosition` and `dispatchSmoothedOffset`. Each takes a `ScrollOrientation` and compares it to `ScrollOrientation.Horizontal`. When it matches, the chosen float component goes in the high 32 bits and zero in the low bits. Otherwise zero goes high and the component low. `computeOffsetWithOrientation` skips projection when orientation is null, and `computeOrientedPosition` returns `change.position` unchanged in that case. The other files switch placeholder types such as `AnnotatedText`, `DensityScope` and `kg6` to the real Compose types. In the workout screen the scroll tracker's orientation is now cast to `androidx.compose.foundation.gestures.Orientation`, and these helpers need to accept that.

The fix is to import `androidx.compose.foundation.gestures.Orientation` and use it in the three signatures and the three `== Horizontal` checks. I could keep `ScrollOrientation` and convert at each call site, but that adds a mapping step with nothing to gain, since the Compose enum also has a `Horizontal` constant. Comparing by reference still works for an enum. The null checks stay as they are, so a null orientation still means no projection. The bit packing and the `ScrollAxis` argument stay the same.

There are edge cases. Any value that is not `Horizontal` falls to the y branch, so `Vertical` behaves as before. I also need to confirm that nothing else still passes a `ScrollOrientation` into these helpers, and that the tracker's `orientation` state actually holds Compose `Orientation` values. If the tracker still held the old type, the new cast in the screen code would fail at runtime, not at compile time. After this change `ScrollOrientation` may have no users left. I'll check before deleting it.

Tests should cover each helper with `Orientation.Horizontal`, which should give the component in the high word and zero in the low word. `Orientation.Vertical` should give the reverse. With null, `computeOrientedPosition` should return `change.position`, and `computeOffsetWithOrientation` should leave the delta unprojected. For `dispatchSmoothedOffset`, the averaged delta should be projected onto the same axis. One detail to pin down is the sign-extension masking `& 0xffffffffL` in the smoothed path, since a negative low component must not overwrite the high word.